Falling text ignores its configured minimums. Lanes are picked from 1 up to rangeMax instead of rangeMin..rangeMax, and durations from 1 up to speedMax instead of speedMin..speedMax. The text should stay within both configured ranges, on its first pass and on every restart.

In VerticalMoveModifier.onModifierFinished, the new lane is computed as nextInt(rangeMax - rangeMin + rangeMin) + 1. The rangeMin terms cancel, so this is nextInt(rangeMax) + 1, which gives 1..rangeMax. The reset duration has the same flaw: it gives 1..speedMax. So text can land in lanes below the intended minimum. It can also get durations shorter than speedMin, which makes it move too fast. The standard inclusive form is nextInt(max - min + 1) + min. I'll apply it to both values and update the comment to say rangeMin..rangeMax.

The same expression exists in HorizontalMoveModifier and in the FallingText constructor, so they need the same fix. The FallingText comment that explains the cancellation also needs updating. In HorizontalMoveModifier there is an extra super.onModifierFinished call before the reset that should go. One edge case: if max were below min, nextInt would throw, so the configured values probably need a look. A test should check that repeated draws stay within min..max inclusive and reach both ends.